The card-terminal state notification code is hard to follow. The three controllers use different names for the same listener operations: NfcManager exposes waitForStateChange and cancelWait, and the notify methods carry numeric suffixes. In CombinedCardTerminals, the field named for NFC holds the Bluetooth controller and the reverse. I want consistent, accurate names with no change in behaviour, so the next person can read and maintain it safely.

NfcManager registers a latch through waitForStateChange and unregisters it through cancelWait. UsbController already uses addStateListener and removeStateListener. The name waitForStateChange is misleading because the method never blocks. It either counts the latch down right away, when a pending change was remembered, or adds it to pendingLatches and returns. Both that method and notifyStateChanged3 are synchronized, and I keep it that way, because it stops a change from landing between the flag check and the add. I am renaming them to addStateListener and removeStateListener to match UsbController. I drop the "3" suffix from the private notify method, and BluetoothController's notifyStateChanged2 loses its "2" as well. The field comment in NfcManager still refers to waitForStateChange, so it has to be updated too.

Callers must change alongside. The ConnectedThread call site and BluetoothController's comment about CopyOnWriteArrayList need the new notify name. CombinedCardTerminals needs the new NfcManager method names. I am also fixing its swapped fields, nfcTerminals and bluetoothTerminals, and removing the local aliases, since the class comment only existed to explain the swap. The method bodies keep the same behaviour. Any other callers of the old names, probably only inside the project, still need a search. No test should change. An existing waitForTerminals test that covers a remembered change, a timeout, and an interrupt is the thing to keep passing.